When a VirtualController is deserialized, its list of attached device keys is never filled in. The device values fall through to the generic parent handling and end up lost, so clients can't see which devices belong to a controller. The device keys should populate the controller as integers.

Right now tryElementSetFromList in the VirtualController deserializer matches no names at all. Every list, including the device element, goes straight to super.tryElementSetFromList. VirtualController's device field is probably an int array, and the parent probably doesn't know it, so the values never reach the object. I'll handle the device QName here, presumably QName_0_504, comparing by identity the way the generated deserializers seem to. I'll build an int array the same size as the list and parse each entry through SimpleDeserializer.parseint on String.valueOf of the element. That covers list entries arriving as strings and also ones already boxed as numbers. Then I call setDevice on the cast value, return true, and leave every other name going to the parent as before.

An empty list gives an empty array, not null. A non-numeric entry will probably throw from parseint. I should confirm that QName_0_504 really is the device element. A test should deserialize a controller with several device keys and check the array's contents and order. It should also check an empty list, and that unrelated lists still reach the parent.